isPrimeFromLarge reports every value from 83400 upward as prime, so even numbers such as 83400 and 83402 come back true. For values at or above 83400 it should give a correct prime/composite answer. Values below 83400 should still never be reported prime.

Inside the n >= 83400 branch, the divisor loop starts at 83400 and runs while i <= Math.sqrt(n). The square root of any n in this range is far below 83400, so the loop never runs. The square of 83400 is also beyond int range, so no int input can ever reach it. The method therefore always returns true once n >= 83400. The comments describe this as "divisors below 83400 are never tried," which confuses the lower bound on n with the starting divisor. The fix is to keep the 83400 threshold as the gate on n and start trial division at 2. I am not adding an upper cap or a separate evenness check; plain trial division up to the square root is enough here.

The comments need rewording so they say that values, not divisors, start at 83400. They should also no longer claim that 83402 is prime. The sqrt bound stays inclusive, so a perfect square of a prime is still caught. Near Integer.MAX_VALUE the square root is small enough that i++ will not overflow. Tests should check that 83400 and 83402 return false, that a known prime above 83400 returns true, and that a prime squared returns false. They should also confirm that a value below 83400 is still not reported prime; the code after the branch probably handles that and needs a look.